Several comments in the video export loop point at code by absolute line number ("dropped at 202", "the check at 268", "released at 349", "the rewrite at 318"). Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated lines and can misread how clip start/end trimming, config-buffer release and timestamp rewriting interact. The comments should describe the referenced logic by what it is and where it is relative to the comment, so they stay correct as the file is edited.

The export loop in VideoExportTask is well commented about timing subtleties. Seeking with mode 0 lands on the sync frame at or before clipRange.start. The extractor still queues one sample past clipEndUs. presentationTimeUs stays in source time, and the clip offset is added only to decoderInfo. Codec config buffers, flagged with bit 2, skip writing but are still released. encodedPtsUs is captured before the timestamp rewrite, so later clips compare against a time shifted by timeOffsetUs. Each of these comments ties itself to another spot by a hard line number, and those numbers have drifted. The comment near line 231 says "268" while the clipStartUs check sits right beneath it, and the comment about the rewrite "at 318" lives around line 406. The explanations are still right, but the pointers are stale.

I could update the numbers, but they would break again with the next edit above them. So I'm rewording each reference to name the logic and its direction. Early samples are dropped "once decoded". The overshoot frame is caught by "the end check after decoding". The local stays in source time "for the end check below". Config buffers are released "at the end". encodedPtsUs is read "before the rewrite above". These phrases only hold if the ordering really is what they say, so I'll confirm in the file that the end check comes after the clipStartUs comparison, that the rewrite precedes the clipIndex != 0 block, and that the release follows the config-flag branch.

These are comment-only edits, so behaviour doesn't change and no test is needed. I'll also search the file for any other "at <number>" references I might have missed.